The dp/sp-to-pixel helper in solrato.utilpackage is being renamed from DensityUtil to DisplayUtil. Callers such as the message-list divider decoration still refer to the old name. They need to point at the renamed helper so the project builds again and the divider keeps its 1dp height.

Right now DividerDecoration imports solrato.utilpackage.DensityUtil. Its constructor calls DensityUtil.dp2px(context, 1.0F) once, turning the 1dp divider height into pixels for the screen density of the context it is given. Once the helper goes by DisplayUtil, that import no longer resolves and this class stops compiling. I want only the class name to change. I'm keeping the dp2px call and the 1.0F argument as they are so the divider stays the same size. Because the rename is mechanical, I'm not tempted to switch to dpToPx or to inline a TypedValue conversion here.

The same swap has to happen wherever DensityUtil is used. That includes the dialogs calling dpToPx, the swipe menu creator, and the calendar view using dp2px and sp2px. Several dialogs are also moving their callback imports to dialog.callback. Any remaining files still need a search for the old name. A test should check that the divider height equals the old conversion of 1dp at several densities.